The composable lambdas call shouldExecute with the arguments in the wrong order: the parity bit (intValue & 1) comes first and the changed boolean second. The call has to match the Compose runtime's ComposerImpl signature so these lambdas correctly decide whether to draw or skip to the group end.

In BannerContent the composer is cast to ComposerImpl, but the androidx.compose.runtime imports are missing. Then shouldExecute gets intValue & 1 first and the boolean (intValue & 3) != 2 second. The runtime's shouldExecute takes the "parameters changed" boolean first and the int flag second. With the order reversed, the call does not line up with the real method, so the skip decision is not expressed correctly. The fix is to add the Composer and ComposerImpl imports and swap the arguments. I keep the condition itself as it is: only when the low two bits are exactly 2 does the group skip, so 2 skips and 3 runs. Otherwise styledText runs; on skip, skipToGroupEnd runs.

The same call order appears in the other lambdas, some still using UiComposer or calls named U or shouldCompose. They all need the same order, so I'm updating them together rather than adding a compatibility overload. A test should compose with flags 2 and confirm the body is skipped, then with 3 and 0 and confirm the label is drawn.